The board screen misbehaves in three ways. It crashes if a network reply arrives after the user has left. It crashes when the server answers "FAILED" with no message. And when the attachment chooser is reopened, the earlier file is dropped but the attachment button still looks as if a file were attached. The screen should survive late replies, show the generic error for bare failures, and keep the button in step with the real attachment state.

Right now the `onResponse` callback near the top works on the fragment as though it were still on screen. If the user navigates away first, `getView()` is null and touching views or the activity fails. I'll return early when `getView()` is null, the same way the other fragments guard their callbacks. That is simpler than tracking and cancelling every `Call`. Whether a progress indicator is left showing in that case still needs a look.

In the posting response handling, a "FAILED" reply goes to a branch that shows the message at index 1. A one-element reply such as plain "FAILED" would go out of bounds there. I'll add a check before that branch for "FAILED" with `size() < 2` that calls `showErrorDialog` and returns. The "GERROR" branch above it keeps precedence, and I'll update the comment to name all three outcomes. I should confirm that `showErrorDialog` also dismisses the progress dialog.

In the chooser, `mAttachmentPath` is cleared as soon as it opens, even if the user then cancels. So `btnAttachment` should be reset to `btn_clip` at that same moment, or the icon claims a file that is gone. Tests should cover a one-element "FAILED" reply, a reply arriving after the view is destroyed, and opening and then cancelling the chooser after a file was attached.